When a recorded meal entry references a dish id that is missing from the cookbook lookup, the energy evaluation in `getMoreOrLow` and its sibling method crashes instead of producing a result. Unknown dishes should contribute nothing to the kcal total, so one stale or unrecognized id doesn't break the whole evaluation. Entries with fewer than three fields may still fail as before.

Right now both loops split the archive value on ';', split each entry on ',', and call `cookBookInfoMap.get(split1[0])` twice. They then divide `getEnergyKcal()` by `getAllWeight()`, multiply by the parsed third field, and add that to `sumKC`. If the id isn't a key in the map, `get` returns null and the method call throws a NullPointerException. That aborts the evaluation for the whole record. The doc comment even says an absent id throws. The fix I want is to skip that entry, leaving `sumKC` unchanged.

The simplest way is a null check at the top of each loop body that continues to the next entry. The same guard goes into the second method too, since its loop is identical. Malformed entries with fewer than three fields and a known id still fail on `split1[2]`, and I'm leaving that alone on purpose. I'll update the comment to say an absent id adds nothing. A test should give a value that mixes a known id with an unknown one. It should check there's no exception and that the total matches the known dish alone. A second test should confirm a two-field entry with a known id still throws.